FilterGroup no longer builds against CircularList: the constructor argument name it passes does not match, and deselecting an item removes by position in a form that Kotlin does not treat as removal by index. Selection capacity and deselection should compile and behave correctly again.

FilterGroup builds selectedItems with CircularList(maxItems = maxSelectItems), but CircularList declares its only constructor parameter as capacity, so the named argument fails to compile. In removeSelectedItem, selectedItems.remove(selectedItems.indexOf(item)) passes an Int position. On a Kotlin MutableList, remove takes an element, and the index form is removeAt, so this call does not express removal by index. CircularList's own removeAt override also delegates to super.remove(index), which has the same problem and needs to call super.removeAt instead. I keep the named argument and rename it to capacity rather than switching to a positional argument, because the name documents what maxSelectItems controls.

The when block already guards the index: -1 from indexOf falls outside 0 until size and returns null, so removeAt only sees valid positions. Tests should cover three cases. A selected item, once deselected, is returned and no longer in the selection. Deselecting an item that was never selected returns null. Selecting beyond maxSelectItems still keeps the selection within that capacity.